ReconDialog duplicates the standard push-button width as its own constant instead of using the one the main inbound document window already defines. If the shared value changes, the dialog's Save and Close buttons drift out of step. The dialog also leaves its widgets and its save routine at package visibility. It should use the window's shared width, keep its internals private, and behave exactly as it does today.

ReconDialog declares a package-level BUTTON_WIDTH of 100 and uses it for the FormData width of both closeButton and saveButton. InboundDocumentUIWindow probably already exposes a BUTTON_WIDTH for the same purpose, so keeping a second copy invites divergence. I'll drop the local constant and reference InboundDocumentUIWindow.BUTTON_WIDTH in both layout blocks. I still need to check that it is visible from this class and what its value is. If it is not 100, the dialog's buttons will change size, so I want to confirm it before relying on "no visible change".

The fields shell, table, optionList, rememberCheck, saveButton and closeButton, plus save(), are package-private. Nothing outside the dialog seems to need them. Only its own listeners should call save() or touch the widgets. I'll make them private, but first I have to search the package for outside uses: the closure classes like InboundDocumentUIWindowClosure15 reach into window.table, and something similar may touch the dialog. Making members private could break those callers at compile time. I'm also cleaning an unused Iterator in that closure while I'm nearby. A test should check that the Save and Close buttons take the shared width and that saving through the dialog still writes the document.